The main screen no longer builds against the login and stepper screens: it asks them for their start intents under factory names they no longer expose. The stepper link, the login button and the automatic login start on creation should open those screens again, with the same token-expiry flag and message as before.

MainScreenActivity builds its outgoing intents in three places. onStepperClicked goes through StepperActivity's Companion with newIntent. onLoginClicked and the block in onCreate both call newIntent on LoginActivity's launcher, passing the activity, tokenExpired and tokenExpiredMessage. The intent factories across the UI package are being renamed together. SplashScreenActivity, for example, now reaches MainScreenActivity's launcher through newIntent. So the login and stepper screens probably expose createIntent now, and the stepper's companion is probably reached through a lowercase companion field. I still need to check both declarations before relying on either name. Adding aliases would keep the old names alive but hide the rename, so I would rather move the call sites over.

The fix touches only the callee names. Login still starts on every onCreate with the same three arguments, and the three click listeners are wired as before. I should search for any other callers of the old names in the files not in view. A build or smoke test should check three things: the stepper link opens StepperActivity, and the login button opens LoginActivity. The third is that the intent started on creation carries the expiry flag and message.